The video player activity is hard to read and maintain. Its fields and parameters carry meaningless or misleading names. The equalizer preset list is called DayOfWeek. Every dialog callback calls its DialogInterface argument playErrorOkListener. Media and seek-bar callbacks use i, i2 and z where the values are really error codes, dimensions, progress and a from-user flag. The progress-saving routine juggles i2 through i9. Anyone changing resume or equalizer behaviour has to decode these names first. I want descriptive names throughout, consistent with the sibling player activity, and no change in behaviour.

This activity works, but its naming makes it hard to reason about. The string array of equalizer presets ("Normal", "Classic", … "Rock") is named DayOfWeek, which says nothing about what it holds. Every anonymous OnClickListener and OnCancelListener names its DialogInterface parameter playErrorOkListener. That includes the start-over and resume dialogs and the write-settings prompt, so it reads as if a listener were being passed in. The MediaPlayer callbacks onError, onInfo and onVideoSizeChanged, plus ChangeScreenOrientation, take int i and int i2. Both onProgressChanged overrides take int i and boolean z, and surfaceChanged takes i, i2 and i3.

The worst case is setProgressText(int i). It splits duration and currentPosition into hour, minute and second parts using eight locals, i2 through i9. It then saves them under keys like "hour"+i and "total_second"+i. With numbered names it is easy to pair the wrong part with the wrong key. Mixing the position's minutes into "total_minute" would silently break the resume logic that compares these values.

My plan is a pure rename. The preset array becomes presetNames, and I update its single use in the ArrayAdapter for spinnerGo. Dialog parameters become dialogInterface. Error and info callbacks get what and extra, matching the MediaPlayer API's terms. Size callbacks and ChangeScreenOrientation get width and height. surfaceChanged gets format, width, height. Seek-bar callbacks get progress and fromUser. In setProgressText the parameter becomes index, and the locals become totalHours, totalRemainder, totalMinutes, totalSeconds for the duration and hours, remainder, minutes, seconds for the position.

I keep the two-step remainder arithmetic as it is rather than collapse it into one expression each. That keeps every value identical and lets the existing comment's 3,725,000 ms example still read straight through. The sibling activity computes minutes and seconds directly from the duration. Its presetNames rename and its setProgressText renames use the same totalHours/hours naming, so the two stay aligned even though their arithmetic differs slightly.

I leave the other oddities alone. The inner dialog-builder variables are untouched. Preference key strings such as "hour", "duration" and "total_minute" must not change, because renaming them would orphan saved resume positions. The same goes for log tags and the public ChangeScreenOrientation method name, which other code may call. The remaining int i in the dialog onClick methods is the button index; I leave it, since it is unused and clear enough in context. Because DayOfWeek is a package-private field, I should grep the project for other references before renaming it. The sibling activity's own copy is renamed alongside it.

Since this is meant to be behaviour-neutral, the compiler catches most mistakes. The real risk is a mis-mapped local in setProgressText. A test should drive setProgressText with a known duration and position, for example 3,725,000 ms, and assert that every saved key gets the right value. It should check "hour", "minute", "second", "total_hour", "total_minute", "total_second" and "duration" suffixed with the index. A second check should confirm that the equalizer seek-bar callback still sets the band level to progress plus mineq1 for each band ID. A third should confirm that onVideoSizeChanged still picks portrait only when width is strictly less than height.